Two things go wrong on the crop-and-rotate screen. If a user drags out a crop and then taps the photo, even briefly, the crop they drew is lost. And if the activity is recreated partway through a batch, for example on rotation, the crops already drawn are lost and the user is sent back to the first photo. Both silently throw away work the user has done. Taps should leave an existing crop alone. Recreation should keep every photo's crop and the photo the user had reached, so that finishing still returns all the crops.

Right now the touch listener on `crop_image` records `downX`/`downY` on ACTION_DOWN. On every ACTION_UP or ACTION_MOVE it rewrites `current().cropNRotate.cropRect` as the normalized box between the down point and the current point. A tap puts the up point exactly on the down point, so the rect collapses to zero size and replaces the crop the user had drawn. Separately, `onCreate` always rebuilds `models` from the intent extras and never restores `index`. After a configuration change, every crop drawn so far is gone and the position goes back to the first photo.

For the tap, I'll only rewrite the rect when the up or move point differs from the down point. The check compares against `downX` and `downY`, and I'm writing it so that both coordinates must differ. That drops the degenerate case cleanly. It also means a move along exactly one axis won't update the rect, which I should keep in mind. I prefer this to a minimum-size threshold because it needs no tuning constant and keeps the listener's shape.

For recreation, the models are already parcelable, since they travel in the intent. So I'll override `onSaveInstanceState` to put the `models` array under `CropNRotateModel.TAG` and `index` under an int key. In `onCreate`, I'll read the intent first and then, if `savedInstanceState` is present and has that key, replace `models` and `index` from it. The check matters because a fresh launch has no bundle. `returnResult` and the template still come from the intent, which is fine since they don't change. `show()` runs after this, so it should render the restored photo, though I still need to check that it relies only on `index` and `models`.

The tests should pin down both behaviours with a real laid-out activity. In the first test I drag from (0.75w, 0.5h) to (0.25w, 0.1h), tap the centre, press done, and assert the returned rect is about 0.25, 0.1, 0.75, 0.5. In the second test I use two photos, crop the first, press done, recreate the controller, then press done on the new instance. It should return RESULT_OK with the first photo's crop intact. That shows both the models and the reached index survived.